The bid config object that the chained ad loader reads and writes now names its properties differently. Its position in the chain is read and set under one name, and its retry count has a new name too. The chained loader still calls the old accessors, so it no longer lines up with that class and the project's naming. It has to use the current names everywhere it checks or records the chain position and the retry count. Loader validity, next-loader checks, retry and release decisions and log output must all behave exactly as they do today.

Today `ChainAdLoader` reaches into `bidConfig` in three ways. It reads the chain position with `getCurrentLevel()` in `isLoaderValid` and `hasNextLoader`. It writes the position with `setLevel(mode)` in two places where an ad is shown and `shown` is set to true. It reads the retry count with `getAttempts()` in the release check, in `checkPriority`, and in several `Logger3` info and debug messages. Read and write of the same position go through two different names, `getCurrentLevel` and `setLevel`. That mismatch probably explains why the config class is being reshaped around a single name for that property.

The need is plain. The config's accessors are now `getSequence`/`setSequence` for the position and `getCount` for the retry counter, so every caller has to follow. This file is one of those callers. The controller that builds on the chain also changes in the same pass: its `infoMaybeSave` calls now pass `isReady` instead of `logToFile`. So this file's part is a naming cleanup and not a behaviour change, while the controller's part passes a different flag. Any other callers of the old names still need a look before the old names can go.

I could leave the old accessors on the config class as thin aliases and skip touching this file. I don't want that. Two names for one piece of state is the confusion this cleanup exists to remove. With `getCurrentLevel` sitting beside `setLevel` it was already hard to see that the two touch the same value. Renaming each call site directly keeps the read and write visibly paired. It also lets the compiler flag any caller I miss.

The risk is in the conditions, so I keep every comparison exactly as it is. `isLoaderValid` stays "position greater than zero and at most `mode`". `hasNextLoader` stays "position greater than zero and not equal to `mode`". The release in the load path still fires when `!hasAdded` or the count is below `maxRetry`. In `checkPriority` the first branch still needs count below `maxRetry` plus a valid chain, and it calls `release()`. The second branch still needs a valid chain, `maxRetry > 1` and count at or above `maxRetry`, and it only logs. The fallback still just calls `isChainValid()`. The log statements keep the same argument order, so only the accessor inside them changes.

One edge case to keep in mind. Setting the position to `mode` after a show is what makes `hasNextLoader` return false from then on. The setter I call has to write the same field the getter reads, otherwise the chain would keep advancing after an ad was shown. With `setSequence` and `getSequence` that pairing is explicit. Still, I should confirm in the config class that both really back the same field, and that `getCount` is the same counter `getAttempts` returned.

A test should pin down these boundaries. `isLoaderValid` is false at position 0, true at 1 and at `mode`, and false above `mode`. `hasNextLoader` is true for a positive position other than `mode` and false at 0 or at `mode`. After either show path sets the position, `hasNextLoader` reports false. `checkPriority` calls `release()` when the count is `maxRetry - 1` and the chain is valid. It does not release at exactly `maxRetry`. When `maxRetry` is 1 and the count is at or above it, it takes neither logging branch.